In the statistics screen's activity, EstatisticasActivity, the accessor for the marcacao id passed through setParams is named getDrawerId, which reads as if it returns a navigation-drawer id. Its logging tag constant is named TAG3 for no clear reason. Both names should say plainly what they hold, so that callers such as AtletaItemFragment read correctly and the class matches the usual conventions.

EstatisticasActivity keeps a marcacaoId, and its Javadoc says the getter returns "the marcacao id passed to setParams". The method is still called getDrawerId, though, and that name is unclear and misleading. AtletaItemFragment.getAthleteId calls it when its host activity is an EstatisticasActivity, and otherwise falls back to "-1". A reader there would wonder what a drawer has to do with an athlete. I'm renaming the method to getMarcacaoId to match the field and the doc. I considered keeping getDrawerId as a deprecated delegate, but the class is internal app code, so updating the callers directly is cleaner. Separately, the static log tag TAG3 becomes TAG, and every Log.d/Log.e use inside the class moves with it.

Other places probably call getDrawerId from outside this class; TAG3 is private, so nothing outside the class can read it. I need to search the whole project and update each one, because any miss is a compile error, not a silent failure. The behaviour stays the same: the getter returns the same field, and the log tag value is still getSimpleName(). A test would check that getAthleteId still returns the id set through setParams when hosted by this activity, and "-1" otherwise.